The swipe-to-continue cover trial screen has two problems. A completed swipe closes the screen, but the swipe hint still appears, as if the user had only tapped. Also, each time the screen stops, it leaves a background timer thread running after its one-second exit check has finished. These threads pile up over repeated visits.

After a full swipe, only the success result and the close should happen, with no hint. A short tap should still show the hint. Each exit-check timer should end once its single check has run.

Right now SwipeTouchListener always returns false. That lets the button keep its own press and click handling. When the finger lifts and the horizontal distance reaches swipeThreshold (45% of the button width), the listener sets RESULT_OK and calls finish. It then breaks out and still returns false. The button therefore gets the up event, performs its click, and SwipeHintClickListener shows the hint on a screen that is already closing. I'll return true on the completed-swipe branch only. Every other event keeps returning false, so taps and short swipes still reach the click listener and show the hint. The button may not clear its pressed state on that consumed up event. That doesn't matter because the activity is finishing. I'll reword the comments above the click listener and on the touch listener so they describe this exception.

In onStop, a new Timer schedules TrialExitCheckTask one second out. A java.util.Timer thread is not a daemon, and without a cancel it can keep running long after its tasks have finished. Nothing cancels it here, so every stop leaves a thread behind. I'll pass the timer into the task and cancel it at the start of run. Cancelling from inside the running task is allowed, and the current run still completes its checks. A shared timer field or a main-thread Handler would also work. Giving each task its own timer matches how SettingActivity now handles its own security check, and it keeps onStop simple.

A test should check three things. A full swipe finishes the activity with RESULT_OK and no hint. A tap still shows the hint. After several stop cycles, no Timer threads are left once their checks have run.